The background config refresh worker always reports success, even when the config fetch fails. A failed refresh should instead make WorkManager retry the run later, so devices don't keep stale config until the next scheduled refresh just because one attempt failed.

Right now ConfigWorker.doWork calls configRepository.loadConfigData(true) and returns Result.success() as soon as that call returns. The only way a run fails is if the call throws. loadConfigData evidently hands back a Job, which means the refresh probably runs asynchronously and the worker never waits for it. A fetch error is reported through resourceFlow rather than thrown, so WorkManager never hears about it. I'll block on the job inside doWork with runBlocking and join. That fits, because this is a plain Worker already running on a background thread, and it's less churn than turning it into a CoroutineWorker. After the join, I'll read resourceFlow.value.state and return Result.retry() when it is ERROR, otherwise success. I'll also update the comment.

One caveat is that I read the repository's shared flow after the join. This assumes nothing else changes that state in between, which is probably fine. A test should point the data endpoint at a profile that answers 404 and assert that doWork returns Result.retry().